When a user taps the personal-data terms link in the address picker, the in-app web page opens the link exactly as the intent carries it. It should load the address the server's api.url names for that page. The address test should also prove two more things: the terms page loads that server-named address, and consent given once is not asked for again on a later address pick.

Right now WebViewActivity passes the intent's url straight to webView.loadUrl along with Constants.appInfo. So the terms page, the service guide and the help articles all open at whatever address the caller built, not at the one the server names. I plan to run the url through network.ApiUrl.of just before loading it. Doing this in that one place covers every caller. Rewriting each intent at its source would leave some callers out. In AddressTest, the test already clicks the ClickableSpan in tvHint and expects a WebViewActivity intent. I will keep that intent, start the activity with it, and use shadowOf on its webView to check that getLastLoadedUrl equals ApiUrl.of of the intent's url. That way the test follows the real mapping and does not hard-code a host. SettingsPagesTest gets the same check for the guide and a help article.

The second check covers the case where the user consents and picks an address, then opens a new AddressPickActivity built by AddressPickContract.createIntent. The layoutBottom consent block must not come back. I first wait on layoutBottom being shown, so a late display has time to appear. I then assert that it is not shown. This relies on Ui.waitFor probably ending on a timeout instead of failing, which I still need to confirm. The AddressTest changes need assertEquals and the Robolectric shadowOf imports.